View bindings in the success screen for the "jqyTurnOut" flow, and in many other activities and fragments, point at IDs through an R.ViewIds holder and not the standard Android R.id constants. Every @ID annotation in JyqTurnOutSuccessActivity should reference its view ID directly through R.id, so the project uses one consistent source of view identifiers.

Right now each @ID field in JyqTurnOutSuccessActivity reads its identifier from R.ViewIds: orderInfo, arrivalTips, arrivalTime, submitImg, arrivalImg, submit_string, arrival_string and submitTips. Every member name already matches an ID in the layout, such as turnOut_orderInfo and turnOut_success_arrivalTips. That makes R.id the natural source. The ViewIds indirection is probably a separate holder that mirrors the generated IDs. It has to be kept in step with them by hand, and it is what I want to drop across the codebase. I am not adding a mapping layer or changing the annotation itself. Each reference simply switches from R.ViewIds.x to R.id.x with the same member name, so the binding logic in BaseActivity is untouched.

The same swap has to happen everywhere ViewIds is used. CouponsActivity also imports cn.ixnenia.ViewIds directly, and that import has to go. Once nothing references the holder, it can probably be deleted, but I still need to search for stragglers. A check should confirm that the build compiles and that every annotated field on this screen is non-null after injection. If any name exists in ViewIds but not in R.id, the build will fail.